The messager subclasses do not agree on what their two override hooks are called. Most use one pair of names, but at least one resolver uses a different response-hook name. Every messager should override the same two hooks, under the names the shared base contract now expects, so that each subclass compiles against it and stays consistent.

Today each messager overrides `buildParams(Object[])` to fill any key-value params and return `buildJsonParams()`. It also overrides `handleResponse(...)` to call `publishResult` with its response class. `MyQAInfoResolver` is the odd one out, because it overrides `parseResponse` with the same signature. These are `@Override` methods, so the names must match whatever `BaseMessager` declares. The base contract is probably moving to `encodeParams` and `send`, and every subclass has to follow, or compilation fails. In `MessageFeedsMessager` I rename only the two hook methods and leave the bodies alone. Param order, casts and `MessageFeedsResponse` parsing stay as they are. Using `send` for what is really response parsing is an unclear choice, but I match the base contract rather than invent my own name.

Other subclasses and any direct callers of the old names need the same rename. A compile of every `BaseMessager` subclass is the main check. A test could also pin down that one messager's encoded params and published result are unchanged.